The adapter behind the reminder detail screen is called ReminderAdapter2. The name says nothing about what the class does and suggests there is an older or parallel adapter. It should get a descriptive name that ties it to the reminder detail screen, with behaviour unchanged, so that readers can find and understand it.

The adapter class is what ReminderDetailActivity builds with itself and its presenter, and it drives that screen's list. In this file, ObservableListProperty takes one in its constructor and stores it as target. When a new list is assigned, the kind-0 branch casts target back to that adapter type and calls RecyclerExtensions.applyUpdates. It diffs the old and new lists with TriggerOps.REMINDER_ID_COMPARATOR, so a reminder that was edited but keeps its ID counts as the same row. None of that logic needs to change. Only the type name needs to change.

The rename only works if every reference moves together. That covers the constructor parameter and the cast here, the cast in DialogActionListener, the local variable type in AppBroadcastReceiver's TIME_TICK refresh, the activity's import, lateinit field and construction call, ReminderRepeatLambda's owner property, and the casts in ClickDispatcher's cases 4 and 5. A stale reference breaks the build, and a missed reflective or string use would probably fail at runtime instead, so those still need a search. The check is that the build passes and the detail list still diffs by reminder ID.